The picture-in-picture play/pause button does nothing useful: tapping it never toggles playback to match its icon. Also, a long press on the player no longer opens the source menu. Both controls should work as users expect, so playback can be controlled from PiP and sources chosen by long press.

Right now buildPipActions gives the RemoteAction's broadcast the bare action "PIPPLAY" and carries no information about what to do. Whatever receives it probably can't tell play from pause. I'll switch the action to "media_control" and put a "control_type" extra on the intent: 1 when the video is not playing, 2 when it is. That way the broadcast asks for exactly what the icon shows. The receiver side, including its intent filter, presumably has to match the new action and read this extra, and I still need to check that. The PendingIntent uses FLAG_ONE_SHOT with request code 0, so the actions probably have to be rebuilt after each toggle so a fresh intent with the right extra is in place.

Separately, the touch listener around the delayed handler returns true. That consumes the events, so the view never detects the long press that opens the source menu. Returning false lets the events through while keeping the listener's own behaviour. Tests should check two things. First, the PiP action's intent carries the matching control type when the video is paused and when it is playing. Second, a long press on the video opens the source menu.